The weather clock widget no longer fits the shared widget code. The base widget view, the weather data classes and the layout helper now live in different packages. Their callback and helper names have also been renamed, so this view no longer builds against them while the other clock widgets are being moved over. This widget should use the same packages and names as its siblings, with its layout, text and refresh behaviour unchanged. Separately, the label above the time reads "i'ts" on screen. It should read "it's".

WeatherClockView extends the base widget view and implements the refresh, tick, time and typeface listener contracts. It still imports its base class and WidgetType from `base`, LayoutMath from `geometry`, and WeatherData/WeatherProvider from `common`. Its overrides use names such as onConditionChanged, onFontChanged, onTimeUpdated, onDateUpdated and applyDigitalStyle. The neighbouring widgets (ClockWidgetView, DigitalClockWidgetView, DigitalClockWidget) are moving to `widget.*`, `layout.LayoutMath`, `core.Weather*`, `common.AppInfo/WidgetUtils` and `listeners.*`. They are also moving to one set of callback names: onLabelChanged, onTypefaceChanged, onTick, onDateChanged and initWidgetType. Once the base class and interfaces carry only those names, this view's @Override methods stop matching and the class fails to compile.

So the need is mechanical but broad. I fix the imports and rename the five overrides without changing their bodies. onTick and onDateChanged still call updateWeather, updateDate and updateTime in that order. initWidgetType still sets widgetType to DIGITAL_CLOCK. The helper calls move with them: WidgetUtils.formatTime becomes formatDate, and LayoutMath.heightFractionFrom becomes offsetByHeight, the name DigitalClockWidgetView now uses too. GeometryHelper's startVerticalPath and endVerticalPath become moveToOffset and addLowerArc. The rect that onDraw fills with the view size is read from `this.frame` rather than `this.bounds`. That probably reflects the base class renaming the field, since DigitalClockWidget keeps a `bounds` field alias pointing at `frame`.

I could also keep the old names alive as deprecated aliases in the base class and helpers, and leave this file alone. I don't want that. Every sibling widget is already being moved, and two parallel vocabularies on the same listener interfaces would make it unclear which method the framework actually calls. Mismatches would surface as silently empty overrides, not compile errors. A direct rename keeps @Override doing its job.

Several things need checking rather than assuming. formatDate must produce the same output for "HH", "hh" and "mm" that formatTime did. The comment promises 01 to 12 in 12-hour mode with no AM/PM marker, and that has to stay true. offsetByHeight must compute the same bottom edge as heightFractionFrom, or all four rects shift: the icon on the left, and the time, date and weather boxes stacked at 5%, 35% and 70% of the height. The path helpers need the closest look. The name addLowerArc suggests a curve, while the comment describes a vertical path at left + 6.5 units spanning the icon's height. I have to confirm that the "Welcome Back" text still follows the same path. Writing into `frame` in onDraw also mutates a base-class field, so I should check that the base class doesn't rely on it holding something else.

The typo fix is the only intended visible change: the string drawn on the time rect's horizontal path becomes "it's". Nothing else in the drawing code should move. Any other file still calling the old callback or helper names has to change at the same time. Those files probably include the ticker, the weather provider and the remaining widgets.

A test should confirm that initWidgetType leaves widgetType as DIGITAL_CLOCK. It should confirm that onTick and onDateChanged refresh hours and minutes, with two-digit 24-hour and 12-hour output depending on the system setting. It should render the view at a fixed size and compare rect edges and the label text "it's" against expected values. A compile check across all widget views also catches any override that no longer matches a listener method.